The drawing-to-graphics conversion code in DrawGraphUtil carries casts that do nothing. The value from the cache's paint accessor is cast to Paint even though it is already a Paint, and the stroke width is cast to float even though it is already a float. This adds noise and can draw IDE and lint warnings. Remove these casts and leave behaviour exactly as it is.

In DrawGraphUtil, cache.getPaint() is cast to Paint in two places: the PointLine/HandLine branch that calls convertACacheToALin, and the start of convertACacheToALabel. The stroke width is also wrapped in a float cast, as (float) (strokePaint.getStrokeWidth()). The casts only make sense if getPaint() returns Paint and getStrokeWidth() returns float. Android's Paint.getStrokeWidth() does return float. The paint cast is redundant only if DrawDataCache.getPaint() is declared to return Paint. That is probably the case, or the accessor is being tightened to Paint alongside this cleanup, but I need to confirm the declaration before I drop the cast. If getPaint() returned Object or some supertype, removing the cast would break compilation.

I am removing the casts rather than introducing a local variable or a helper. The values already have the right type, so adding anything would only move the noise somewhere else. Nothing about runtime behaviour changes. An identity cast to the same reference type never throws, and a float-to-float cast does not alter the value, so the colour, line width and alpha values stay the same. The DrawGlInfo.DRAW_SSMAPID int casts stay, because they change the type. No new test is needed beyond the project still compiling. If there are existing tests for the line and label conversions, they should still pass and keep covering the same output.